In ColorTuning, the frame-processing path and the block that restores saved camera settings are hard to read because of their local variable names. The buffer from `getExtraData()` is called `xRayData`, even though it holds generic extra frame data that gets filtered, blended and interpolated into a curve. The restored settings sit in two-letter locals such as `cs`, `cv`, `ds` and `ds2`. That makes it easy to mix up curve and detail values, or pass the wrong one to a setter. The names should say what each value is, and behaviour must not change.

The frame handler gets the pixel buffer, then fetches `this.frame.getExtraData()` into a local named `xRayData`. In mode 6 and the branch above it, that buffer goes through a median filter (`medianFilter` or `medianFilterInt`) and a temporal blend (`temporalBlendA` or `temporalBlendB`) on a fixed 512 stride over columns 0 to 511. It is then handed to `interpolateCurve` or `interpolateCurveUnsigned` to build the curve on `ci` or `cd`. Nothing here treats the data as X-ray specific. The name does not match where it comes from, and a reader could take it for a different kind of payload. Naming it `extraData` after the getter makes the data flow obvious.

The restore block runs only when `active` is true. It reads seven curve values and eight detail values from `getCamSettings()` and passes them to the setters. With locals named `cs`, `cv`, `cl`, `ch`, `cg`, `st`, `ca` and `ds`, `dv`, `dp`, `ds2`, `dg`, `da`, `dr`, `df`, it is hard to check by eye that each setter gets the right value. `ds` is the detail start point, but `ds2` is the detail steer. `st` is the curve steer and `ca` is the curve level, even though the letters suggest neither. The detail setters are also called in a different order from the reads: `setSteerIndex` comes before `setLinePos`. So matching by position does not help. Full names like `curveStart`, `detailSteer` and `detailFocusPos` let each call be checked against its getter directly.

I could call the getters inline as arguments and drop the locals. I keep the locals because `setCurveRange` and `setDetailRange` each take two values. The comment above the block says each setter saves its value again and marks the registers dirty. So reading each group's saved values up front, before that group's setters run, keeps the values taken from settings that the setters themselves rewrite. Inlining would change when each getter is called relative to earlier setters. That is probably harmless, but it goes beyond a rename, so I leave the order of calls exactly as it is.

This is purely a rename. Every getter and setter call stays in the same order with the same arguments. `extraData` is reassigned through the filter and blend chain just as `xRayData` was. The new names must not shadow any field in the class. `curveStart`, `curveGain`, `detailSteer` and the others need a check against existing fields. Java would accept local shadowing, but it would hurt readability, which is the point of the change. The mode 7 spectrum branch is worth a quick look in case it also reads `xRayData` further down the method. If it does, those uses need renaming too so the method still compiles.

Nothing outside this file needs to change, since these are method-local names.

No new test is strictly needed, but existing coverage should pin down the behaviour. With `active` set, each setter should receive exactly the saved value whose name matches, for example `setSteerIndex` receiving `savedDetailSteer()` and `setLinePos` receiving `savedDetailLinePos()`. For the frame path, the curve produced for the given extra data and points should be identical before and after the rename.